Tapping the WhatsApp or SMS share option in the share screen crashes the app when no app can handle the intent, for example if WhatsApp was uninstalled after the view was built or there is no messaging app. A tap that can't be handled should quietly do nothing instead of crashing.

Right now the WhatsApp click handler builds an ACTION_SEND intent and pins it to "com.whatsapp" with setPackage, so there is no chooser. It then calls startActivity directly. The comment admits this depends on the install check made when the view was built, but that check can go stale. The SMS handler builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and also calls startActivity unguarded. On devices with no matching activity, startActivity throws ActivityNotFoundException and the fragment crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap simply does nothing. I'll also update the WhatsApp comment so it describes this behaviour. Checking resolveActivity beforehand would still race with an uninstall and may need package-visibility declarations, so catching the exception is simpler and holds up better. ActivityNotFoundException probably needs an import. A test should fire each click with no resolving activity and assert that no crash occurs.